The download-type dialog only inflates its layout: its download button does nothing, so a user who asks to download a photo gets nothing. Tapping it should download the photo the dialog was opened for. If that photo's file is already in the download folder, the user should be asked first whether to download it again, and not get a silent duplicate.

Right now DownloadTypeDialog's onCreateView just inflates dialog_download_type and returns it. No listener is wired, and the dialog has no idea which photo it belongs to. I'll give it a photo id through its arguments, under a public KEY_PHOTO_ID, so whoever opens it can pass one. On a tap of dialog_download_type_download it reads the id and checks whether DownloadService.getFile(context, id) exists. If so, it opens DownloadRepeatDialog with the same id under that dialog's own key and shows it on getParentFragmentManager(). Otherwise it calls DownloadService.start. Either way it dismisses itself.

I want the file location and the start intent to live in DownloadService's static helpers. The alternative is building the path or the Intent inside the dialog, and that would let the dialog and the service drift apart on where "<id>.png" goes. I show the repeat dialog on the parent manager because this dialog dismisses itself right away, and its own child manager would go with it. A partly written download probably carries the .part suffix, so it won't count as present. That's good: an interrupted download shouldn't trigger the repeat prompt. Whoever opens this dialog has to pass the id, since requireArguments throws if the arguments are missing; those callers still need a look. A test should pin two cases. With no file, the tap starts the service for that id. With an existing file, the tap shows the repeat dialog and starts nothing.